Several places in the search screen and in the main activity open the map the same needlessly indirect way. They first build a throwaway MapFragment and then call the static factory on that instance. The geocoding result is also computed in a roundabout way, with getter calls whose values are thrown away. The code should call the factory directly and drop the dead statements, without changing behaviour. That makes the navigation paths easier to read and stops it looking as if the extra fragment matters.

In SearchFragment, the map is opened from three places: after an autocomplete lookup, when a saved address is picked, and in the post-execute step of the geocoding task. Each one constructs `new MapFragment()` and then calls `newInstance` on that object. Since `newInstance` takes only a LatLng and is called statically elsewhere (MainActivity already uses `MapFragment.newInstance(...)`), it is probably static. The instance is then never used, so it is pure noise. It is also misleading, because a reader might think the returned fragment is configured from it. In the background geocoding method, `location.getLatitude()` and `location.getLongitude()` are called once for nothing before the LatLng is built, and it goes through a temporary `p1` first.

I'll call `MapFragment.newInstance(...)` directly at all three sites and assign `res` straight from a new LatLng. I won't touch the surrounding logic. The null check on `f`, the `isResumed()` guard, `parkingApp.setAddress`, and the dismissal of `pgDialog` all stay as they are, so navigation still happens only when a fragment comes back and, at two of the three sites, the screen is resumed. The geocoding path keeps its try/catch and its `address != null` check. Indexing `get(0)` on a possibly empty list is unchanged, and that is a separate question I'm not taking on here.

The same cleanup fits MainActivity, where a `new MapFragment()` is assigned and immediately overwritten. It also fits the redundant `toString()` calls on values that are already Strings there and in TrackFragment. Nothing functional should change. A test, if any, would only check that each entry point still opens a map fragment for the given LatLng. It would also check that no navigation happens when the factory returns null or, at the guarded sites, the fragment isn't resumed.